The view lookups in FloatLayout's constructor still cast each `findViewById` result by hand, to `ImageView` and `TextView`. The same pattern runs across the SDK's dialog fragments. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the FloatLayout constructor, the view inflates `jy_layout_floatview`. It then fetches `float_id`, `jy_float_dot` and `jy_float_tips` through `ResUtils` ids and casts each result explicitly to `ImageView` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. A ClassCastException on a mismatched layout still surfaces, now at the assignment rather than at an explicit cast. The fields `mFloatView`, `mRedChot` and `tipsTv` are probably already declared with those types, so plain assignments should compile. That is worth confirming, along with the compile SDK level that provides the generic signature.

I am dropping the casts rather than suppressing the warning, because that makes this code match the same cleanup in ExitDialogFragment, ResetPassFragment, ForgetPasswordFragment and the other fragments. Nothing else in the constructor changes. Logo binding, `needListener` and `isHiding` stay as they are. There is no behaviour to test beyond the build compiling and the float view still inflating and showing its logo, dot and tips.